In the time axis task list, a task whose total count is "0" shows a stale progress bar. Recycled rows keep whatever level an earlier task gave the progress image. Such a row should show empty progress so each row reflects its own task.

Today the row binding sets the image level of ivProgress only when item.getAll() is not "0". It computes num divided by all, times 10000, so 2 of 5 gives 4000. The guard is there because a zero divisor would make the level NaN or Infinity. When the guard skips, though, nothing resets the level. This list probably recycles its row views, so a row for a zero-total task inherits the progress of whichever task last used that view.

The fix is an else branch that sets the level to 0, and the comment needs updating to match. I'm keeping the string comparison against "0" rather than reworking the parsing. Other odd inputs, such as "0.0" or non-numeric text, are left as they are. A test should bind a row with a nonzero ratio, rebind it with all equal to "0", and check that the level becomes 0.